The repository and API types moved into the `app.*` packages under new interface names, but `DaggerAppComponent` still imports and declares the old top-level `api.*`, `repository.*`, `device.*` and `report.*` types. The app component no longer matches the provider classes it calls, so the DI graph does not build.

I want every provider field, `SwitchingProvider` type argument and import in the component to match what the providers in `app.di` now return. Bindings that no view model reads any more should be dropped. That gives us a compiling graph that reflects the new repository layer, with no leftovers pointing at deleted classes.

Right now `DaggerAppComponent` wires its scopes through provider fields typed with the old names. The singleton component holds `Provider<ReportRecorder>` as `moduleProvider` in slot 9. The view-model component holds fields typed with the old names: `AppConfig`, `UserRepository`, `SearchRepository`, `CategoryRepository`, `PrizeDaiRepository` and `AuthRepository`. It also keeps four more fields: `webViewApiProvider`, `webViewProvider`, `rankingApiProvider` and `webViewServiceProvider`. These are backed by switch cases 32 to 35, which call `WebViewServerRepositoryProvider`, `WebViewCookieRepositoryProvider`, `GigoNotificationRepositoryProvider` and `WebViewSourceProvider`. The activity component repeats the `UserRepository` and `AppConfig` pair. Imports come from `api.GigoApi`, `api.WebViewServerApi` and `device.DeviceInformation`.

The providers in `app.di` have been retyped, and that is what breaks the build. `GigoPrefsRepositoryProvider` now returns `TicketSpRepository` and `GigoWebViewRepositoryProvider` returns `PlayingPrizeInfoRepo`. `GigoRepositoryProvider` returns `PrizesRepository`, and `GigoSessionRepositoryProvider` returns `PrizeSearchRepository`. `PrizeSourceProvider` returns `PrizesSearchCategoryListRepository` and `GigoUserRepositoryProvider` returns `PollingSource`. `GigoLeaderboardRepositoryProvider` returns `RankingPrizesRepository`, and `ReportRecorderProvider` returns `app.remoteconfig.RemoteConfigRepository`. With those changes, the component's field types and generic arguments no longer line up with what the switch cases return.

I will keep each field name and switch index and change only the declared type. For example, `configProvider` becomes `Provider<TicketSpRepository>` and `prizeSearchProvider` becomes `Provider<RankingPrizesRepository>`. Renaming the fields to match would also work, but it would touch every consumer line in the switch bodies for no functional gain. Keeping the indices stable also means the numbering the view models already depend on does not move. The one binding that reads oddly is `moduleProvider`. It keeps its name but now carries `RemoteConfigRepository`, because that is what `ReportRecorderProvider` returns. Whatever reads slot 9 still needs a look to confirm it expects that type.

I will delete the four web-view and ranking-API fields, their initialisations and cases 32 to 35, along with the now-unused provider imports. This leaves a gap in the case numbers between 31 and 36. That gap is harmless, since each `SwitchingProvider` only switches on the id it was constructed with. Before deleting, I need to confirm that no view model's construction reads any of those four fields, because any reader would turn into a compile error. The `app.api.WebViewSource` import probably becomes unused, so I should check it too. `PaymentViewModel` in case 31 keeps taking `httpProvider` and `databaseHelperProvider`, which stay in place.

Other parts outside this file still need a look. The `RepositoryModule` methods now named `providePlayingPrizeInfoRepo`, `providePrizesRepository` and the rest must exist with matching signatures. The constructors of `PlayViewModel`, `HomeViewModel2`, `PrizeViewModel`, `HomeRouterViewModel`, `RankingViewModel` and the activity injectors probably have to accept the new interface types. Otherwise the unchanged switch cases will not typecheck. `ServiceBrazeInjector` and `ServicePrefsInjector` probably need no change, but I should confirm that.

Compilation is the main test. Beyond that, a test should resolve each view model through the component, especially those behind indices 8, 14, 17, 19, 31 and 38. It should also check that the single-check and double-check scoping of the retyped providers still returns one instance per component.